In the progress overview's scan strip, the two compared scans look the same. Nothing shows which one is the first scan, the one whose label is active, and which is the second. The strip should tell the first compared scan apart from the second, so users can see which scan each side of the comparison refers to.

Right now ProgressOverviewState builds one CalendarItem per history entry. It folds "is firstIndex" and "is secondIndex" into a single compared flag and maps both to Selectable.SELECTED. After that, nothing downstream can tell the two compared scans apart. I'll split that state in the enum into SELECTED_ACTIVE for the first scan and SELECTED_INACTIVE for the second. Then I'll compute the two flags separately here, and first takes precedence if both indices point at the same scan. Adding a separate boolean to CalendarItem would be another option, but the enum already carries the selection state, so widening it keeps one source of truth.

Every consumer that compares against SELECTED has to change. The strip binder in DispatchLambda should still mark the root as selected for either new value. Its enabled and alpha logic only checks UNSELECTABLE, so it is unaffected. The Kotlin screen's import of the enum also needs a look. Other `when` branches over Selectable probably exist and need updating too. A test should pin down that index firstIndex yields SELECTED_ACTIVE, index secondIndex yields SELECTED_INACTIVE, and everything else yields SELECTABLE. It should also cover null indices.